On the made tab, picking photos to turn into a GIF shows a loading wait while the GIF is built and saved. If the save fails, for example because something already sits where the GIF folder should be, that wait never goes away. The screen stays stuck behind the spinner and the user has to kill the app. When saving fails, the wait should end like it does on success, and the tab should stay usable: picking photos again afterwards should still make a GIF and list it under "my works".

Today the made tab's photo button starts the picker. When the picker returns `select_result`, the host shows a `LoadingDialog` and builds the GIF. The existing test only covers the path where the GIF folder can be created and the save succeeds. In that case the dialog is dismissed and the work shows up. I have not yet traced who dismisses the dialog. Probably it happens only at the end of the success path, so an exception or an early return during the save leaves it showing. I still need to look at the save code to find the exact point where it gives up.

My fix is to end the wait on every outcome of the save, not only on success. Tying dismissal to the end of the background work, whatever its result, is sturdier than adding a second dismiss call in one catch block. Any other failure mode, such as an unwritable directory or a frame that cannot be decoded, then ends the wait too. I won't add new user-facing text unless the code already has a failure message to reuse.

To reproduce the failure reliably in Robolectric, I can create a plain file named `GifMaker` at the root of external storage, exactly where the GIF folder goes. Creating the directory then fails. This needs no mocking and matches a real situation on a device. The test clicks `ll_Photo` and feeds back a single picked photo through `receiveResult` with `RESULT_OK`. It idles the main looper, checks that the latest dialog is a `LoadingDialog`, and waits until it is no longer showing. A single photo is enough because the failure is in saving, not in encoding many frames.

The blocker has to be deleted before the test goes on. The rest of the existing flow in the same test then proves the tab recovers: the three-photo pick still produces a GIF and the links still open. The `dir` variable moves to the top of the test so both pick rounds share it. The test should pin down two things: the wait really ends after a failed save, and nothing stuck from the failure blocks the next attempt.